Two ExternalTransaction objects count as equal whenever their detail text matches, even if they come from different rows or carry different amounts. Distinct transactions therefore collapse together or get mistaken for duplicates. Equality should reflect the row, the amount and the detail.

Right now equals in ExternalTransaction first rejects anything that is not an ExternalTransaction and then compares only detail. hashCode is detail.hashCode() plus a fixed 17 * 31 offset. Two different rows with the same description, such as two identical card purchases, are treated as one. I want equality to require matching rowId, amount and detail. The amount is probably a BigDecimal-like value, so I compare it with compareTo == 0 instead of ==. That way 10.0 and 10.00 still count as the same amount even though their scales differ.

hashCode has to stay consistent with equals. Because amounts that are equal by compareTo can hash differently, I leave amount out of the hash. I combine only rowId and detail, as 31 * rowId.hashCode() + detail.hashCode(), and keep the existing offset. A test should show that different rowIds or different amounts are unequal. It should also show that equal values with different scale compare equal and give the same hash.